In CropImage, the loop that finds the picture rectangle nearest a point keeps its squared distance in a variable called `temp`. The name hides what the value means, so the nearest-match logic is harder to read and check. Rename it to something descriptive, keeping behaviour identical.

The loop walks `mPictureRects` and takes each rectangle's centre as `x2`, `y2`, the midpoints of its left/right and top/bottom. It computes the squared Euclidean distance from `x1`, `y1` to that centre and stores it in a local called `temp`. On the first index it seeds `dis` and `indexReturn`. After that it replaces them only when the new value is strictly smaller, so on a tie the earlier rectangle wins. The logic is sound. The trouble is that `temp` says nothing about what it holds, and a reader has to work out that it is a squared distance compared without a square root.

I am renaming the local to `distSquared` in its declaration, the first-index assignment, and the strict comparison and update. I considered renaming `dis` or taking a real square root, but I leave both alone. The root would only add cost and does not change the ordering, and renaming `dis` would spread the edit wider than this loop. The variable is local to the loop, so nothing else in the file needs to change. Any existing test of nearest-rectangle selection should still pass unchanged, including the case where the earlier rectangle wins a tie.